The page framework's change-listener type and page context have moved to new packages, and the page context now hands out listeners per path under a different API. The substances base screen still uses the old types and subscription call, so it no longer builds. It should work with the new framework and still subscribe to data language changes, accepting them without acting, as it does now.

Right now the screen implements DataChangeListener and imports PageContext, both from app.client.android.framework.core.page. In trackScreenView it refreshes "/Configuration[0]/@dataLanguageCode" in configStore, then adds itself through pageContext.observe(property). Its onDataChanged callback just returns true. The framework now provides ChangeListener in app.adr.mobile.framework.base.view and PageContext in app.core.pages. The per-path listener list comes from getValueListeners(path), and the callback is acceptValueChange, where returning false keeps the old value. So I'm moving the screen to those types and calls. The behaviour stays as it is: refresh first, then subscribe, and accept every change. I'll update the comment that names the callback too.

Two points need a look. First, the interface declares its parameters as (newValue, oldValue, path), while this override names them (changedPath, oldValue, newValue). The body ignores them, so nothing breaks today, but whoever fills this in later could be misled. Second, ChangeListener also requires onValueChanged. I need to check whether PurchaseResultController already supplies it, probably through the base view controller, or whether the screen has to add it. A test should check that after trackScreenView the screen appears in the listeners for the language path and that it accepts a change.